Lint and the IDE flag the explicit casts on findViewById results, such as (TextView) and (RelativeLayout), as redundant. These casts clutter adapters, fragments and handlers across the app. The codebase should drop them and read cleanly, with no change in behaviour.

In AvailVehicleParkingAdapter, both getView and getDropDownView inflate spinner_row and then cast the result of _view.findViewById(R.id.st) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. Removing it leaves the same TextView assignment and the same setTextColor(Color.BLACK) call. The placeholder handling for the last entry is untouched. I'm doing this as one sweep over many files, including the chat adapters, the selection adapters and the fragments, rather than suppressing the inspection. That keeps the style consistent.

The one edge case is an inline use where nothing gives a target type. CommunityListAdapter's ((TextView) convertView.findViewById(...)).setText(...) has to keep its cast, or inference picks View and setText won't compile. Assignments to declared fields or locals are fine. No test is needed beyond a clean build and a quick check that the spinner rows still render.